The calendar code uses vague local names such as date1/date2, calendar1, get2, curWeekDay1 and curMax1. These hide what each value means, which makes the selection-range and grid-building logic hard to read and review. Rename them descriptively, with no change in behaviour.

In CalendarItemViewModel.isBetweenDates, date1 and date2 hold the first two selected dates. They are swapped so that one is the earlier and the other the later, and the item's own mCalendar is then checked to be strictly between them or equal to either end. The names do not say which one is the start, so the ordering comment has to carry that meaning. I'll call them startDate and endDate. The same kind of naming shows up elsewhere: calendar1 is really one new Calendar per day cell, so it becomes dayCalendar. get2 is a calendar moved to Monday, so it becomes calMonday. In the next-month section, curWeekDay1, blankCellsCount1 and curMax1 become firstWeekDay, nextMonthBlankCellsCount and nextMonthLastDay.

This is rename only. The comparisons, including the strict before/after plus the isEqualCalendar end checks, stay exactly as they are. I'll keep the redundant reassignment branch too, because changing logic here would widen the scope. Existing tests on range selection, including reversed input where the second date is earlier, should keep passing unchanged.